The custom date range on the map does not match the days I pick. Points from early on the start day or late on the end day are missing, and the result depends on what time it is when I confirm the dialog. Choosing the same day for start and end can show nothing. The range should cover whole days, from the start day's first moment to the end day's last.

Right now the listener takes Calendar.getInstance(), which carries the current time of day, and sets only the year, month and day. The same Calendar is reused for the end date, so both bounds sit at the current clock time on their days. Comparing them day by day still works, but the query only gets points between, say, 14:37 on the start day and 14:37 on the end day. The query's bounds are exclusive (I should confirm that in MarkerLoadTask). So a single-day range gives an empty interval, and a point stamped exactly at a bound is dropped.

I will pin the start to 00:00:00 with the six-argument set. That call leaves milliseconds alone, so I also clear MILLISECOND. The later set(y, m, d) for the end date keeps that midnight, so the day comparison still holds. On the valid path I pass startDate - 1, so a point at exactly midnight survives the exclusive lower bound. I then add one day to the Calendar, which now holds the end date, and pass that midnight as the upper bound. I use add(DAY_OF_MONTH, 1) rather than adding a fixed 24 hours, so month and year ends roll over correctly and a daylight-saving day still ends at local midnight. A test should check four things: a point at 00:00:00.000 on the start day is included, a point at 23:59:59.999 on the end day is included, a point at the following midnight is excluded, and the same start and end day returns that day's points.